The resume-update transaction for movies casts the result of its Realm lookup to MovieModel in every kind branch, even though the query is already built on MovieModel.class. The redundant casts add noise and hide that the lookup is typed. Remove them so the code reads cleanly and matches the other transactions that are getting the same cleanup, with no change in behaviour.

In MovieResumeUpdate, the default branch, case 1 and case 0 each look up the movie with realm.where(MovieModel.class).equalTo("name", resumeMovie.getName()).findFirst() and cast the result to MovieModel. A query started from MovieModel.class probably already returns that type from findFirst, which is why I expect the cast to do nothing. If it does, it is leftover noise repeated three times, and it hides that the lookup is typed. I drop the cast and keep the assignment to the final MovieModel local. I leave the null check and the setters as they are, including is_recent, recent_mil in case 1, and pro in case 0. Case 0 still leaves recent_mil alone, as its comment says.

The same cleanup goes into SeriesResumeUpdate for its SeriesModel queries, and into FavoriteUpdate and ChannelLockUpdate, where the casts sit on Formatter.findByField. Those need Formatter.findByField to be generic in the class it is given, which I still need to confirm. For this file the compiler is the real test: if the query were untyped, removing the cast would break the build. Runtime behaviour does not change, so a test should still show that a missing name changes nothing and each kind sets its fields.